The encyclopedia list adapter no longer lines up with the code it depends on: the filter sheet's view, the shared decimal formatter, and the champion model's price fields. It should build again and show each champion's RP and blue-essence prices, or the unknown-stat text.

When a query is active, the adapter shows the overlay sheet and hands `controller.seenPages` to `sheet.binding.tagFilterView`. When binding a champion row, it formats `info.primaryStat` and `info.secondaryStat` through `SpanFormatter.decimalFormat`, and uses `R.string.stat_unknown` when a value is -1. Those references have probably drifted. The sheet's view is likely exposed as `filterView` now. `SpanFormatter` probably offers the format through `getDecimalFormat()` rather than as a property. And the champion model has only `rp` and `be`, both nullable.

The least invasive fix is to point the adapter at the current names and leave the display logic as it is. The -1 check stays, so the model has to supply -1 when a price is null. That is why the champion class gets read-only getters that map `rp` and `be` onto the two stats. A test should confirm that a champion with a null `rp` shows the unknown text and that a known price goes through the decimal format. I still need to check other users of `tagFilterView` and `decimalFormat`.